Several local variables in the home screen code have misleading or meaningless names. `nowPosition` holds a category id, not a position. `homeDealFragment` is really the currently selected goods fragment. `asList` and `list2` say nothing about what they contain. There is also a redundant cast and a declare-as-null-then-assign pattern. Similar naming leftovers exist in neighbouring classes. I'd like these cleaned up so the code reads as what it does, with no change to how the home tabs, keyword carousel or item list behave. The cleanup matters because the tab-restore logic in particular is easy to misread.

In `HomeFragment`, the search hint setup splits the configured `searchtxt` on commas and builds one `item_keyword` view per entry for `upvKeyword`. The tab rebuild first remembers which category was selected by reading `getmId()` from the fragment at `viewPager.getCurrentItem()`. It then finds the index of the category with that id and restores it. The group loader splits `getList_group()` into a single tab section (ntype 4, 5 or 7, with the last one winning) and everything else, which goes to `mAdapter.setList`. All of this works. The trouble is only in how it reads.

The worst name is `nowPosition`. It is compared against `classify.getId()`, while a separate `position` variable holds the actual index, so a reader can easily think two positions are being compared. I'll call it `selectedId`, and call the fragment it comes from `currentFragment`. The existing comment about -1 meaning "no previous tab" still holds under the new name. That includes its caveat that a category whose id really is -1 would match on first load, so I'm leaving that comment alone. `asList` becomes `keywords` and `list2` becomes `itemList`. The `LinearLayout layout = null;` followed by an immediate assignment collapses into one declaration.

I'm also dropping the explicit `(HomeDataInfoClassify)` cast on `getList_classify().get(i)`. It's only redundant if that getter returns a list typed with `HomeDataInfoClassify`. I still need to check the return type before removing it. If it's a raw or wider list, the cast stays. I'm deliberately not restructuring the loops, for example into for-each or streams. The index `i` is needed for `position` in the tab loop, and the point here is readability without any behavioural risk.

The same kind of cleanup applies to nearby files, and I'll do it in the same pass so the naming stays consistent. In `HomeGoodsFragment.create`, `msg` and `taoListFragment` become `info` and `fragment`. Its doc comment has to change with it, since it refers to the parameter by name and says that msg must not be null. `HomeItemAdapter` has the `mRecyclerView` local, which looks like a field, and `finalCHeight`, which becomes `imageHeight`. `BaseFragment.showToast(String)` has a parameter named `resid` that is really a message. Elsewhere there are a `model` array that is really split parts, and `intent1`/`intent2`. Every rename is local or a parameter, so no callers change.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After a refresh, the tab whose id matches the previously selected fragment is reselected, and index 0 is used when there's no match. The keyword carousel gets one view per comma-separated entry, in order. The adapter list excludes ntype 4, 5 and 7 groups and keeps the others in server order.